The cached composable lambdas in SmartScannerScreenComposables are called Lambda1 through Lambda4. At each call site these names say nothing about what gets drawn. Rename them to describe their content, such as the title, back icon and button labels, so the scanner screen is easier to read and maintain, without changing anything the user sees.

The SmartScannerScreenComposables object holds four shared composable lambdas. The first draws the bold "Smart Doc Scanner" title. The second draws the auto-mirrored back arrow labelled "Back". The third is a RowScope label with a black camera icon, a spacer and "Start Scanning". The fourth is a RowScope label with white "Open Document" text. Because they are named Lambda1 to Lambda4, SmartScannerScreen reads as TopAppBar(title = ...Lambda1) and Button(content = ...Lambda3), and you have to open the holder to find out what either one renders. I will rename them Title, BackIcon, StartScanningLabel and OpenDocumentLabel, which follows the same pattern as the other screen holders, such as BackIcon and SearchIcon in the scholarships holder.

The bodies, types and RowScope receivers stay exactly the same, along with the doc comment about fixed black colors. So this is purely a rename and rendering does not change. Every reference in SmartScannerScreen has to move to the new names. That includes the stop-camera label, which now comes from stopCameraLabel in the neighbouring file. Once that is done, a compile check is enough. A screenshot test, if there is one, should show the same output.